The image cache manager has two request entry points, one for outside URL fetches and one for icon image requests. Each carries its own copy of the cleanup that runs when a fetch fails to start. That cleanup logs the failure, clears the in-flight entry, releases the queued waiters as failed, and tells the caller to retry. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. I want a single shared path for this failure handling, with no change to what callers see.

Today both entry points wrap their start call in a catch on Throwable: startOutsideRequest in one, startConnectRequest with ConnectType.ICON_IMAGE_REQUEST in the other. The catch blocks are word for word the same. Each prints "request start failed: " plus the throwable. Then, while holding the lock on this.cache, it removes imageConnect.dranelioId from inFlightIds and calls notifyWaiters with the failed flag set to true. Outside the lock, if connectImageResponseV4 is not null, it calls handleRetry with a null final argument and swallows any Exception. Both methods then return imageConnect.img.

I'll move that block into one private method that takes the ImageConnect, type, payload, the response callback and the throwable. Both catch blocks will just call it. The order stays the same: the waiters are notified under the cache lock, and the caller's handleRetry runs after the lock is released, so the callback never runs while the lock is held. The catch still covers Throwable, the null check on the callback stays, and each method still returns imageConnect.img afterwards. I'm keeping it as a plain helper rather than folding the two entry points into one, because their start calls differ and this sharing is smaller and less risky.

Nothing else needs to change for this. A test should force each start call to throw. It should then check that the id is gone from inFlightIds, that queued waiters get a failed notification, and that handleRetry is called once with a null last argument. It should also cover two edge cases: a null callback causes no error, and an exception thrown by handleRetry does not escape.